The QR scan screen calls its scanner view through one-letter methods like g, o, z, D and E. From these names you cannot tell which call decodes a picked image, starts or stops the camera, or releases the view. Lifecycle and decode calls should use the library's descriptive method names so the screen is readable and easy to check.

Today CaptureActivity2 drives zxingView with cryptic calls. After an image is picked from the gallery it calls g(picturePath), with a comment saying it parses the image. onStart calls z() and then D(). onStop calls E(), and onDestroy calls o(). The camera and decode steps cannot be read from these names, and a wrong pairing, such as starting the camera without showing the scan rect, would be easy to miss. I am replacing each call with the named QRCodeView method that matches it by position and purpose. g becomes decodeQRCode, z becomes startCamera, D becomes startSpotAndShowRect, E becomes stopCamera and o becomes onDestroy.

The order in onStart stays camera first, then spotting. The null check before decoding stays too. Other places with the same kind of naming get the same treatment. RecyclerView.n becomes addItemDecoration in the invoice screens. The AppLog.c alias is removed and its callers switch to AppLog.d. A check should confirm that scanning starts on start and stops on stop, and that a picked image is decoded.